The audio job tests each carry their own copy of the steps for opening a tool from the home screen's tool tab and for finding a row in a list. These copies differ from one test to another: each walks the fragments and forces its own fixed-size measure and layout, and each handles the discount badge or start popup in its own way. When the tool grid or a list changes, every copy has to be fixed separately. The voice recorder test is one such copy. I want one shared way to open any tool and find rows, so the tests behave alike and break in one place.

Today AudioSteps.openTool taps R.id.menu_tool and closes the discount badge if it is shown. It then goes through the support fragments and their child fragments to find the ToolFragment, takes its R.id.recyclerView, and loops in waitFor. Each pass measures the grid at 1080 wide with unspecified height, lays it out, and looks for views whose text is the tool's title. It climbs from the first match to a parent that has click listeners, pauses 600 ms, touches that view, and returns next(home, ImportAudioActivity.class). It can only return the picker. VoiceRecorderJobTest holds its own private tile helper that does almost the same thing with its own 100-pass loop, and FromStart.tapToolTile holds a third copy. tapFile in AudioSteps has a private row helper that scans the children for a tv_name the file name starts with. When no row matches, it forces a 1080 by 1920 layout and scrolls half a page down, or jumps back to the top at the end.

The cause is copy and paste. There are three tile finders and several ad hoc measure-and-scroll row finders, and each makes its own guesses about screen size and about which popups cover the grid. FromStart already does the whole tool-tab walk and returns the Intent it starts. So my plan is to make AudioSteps depend on FromStart.tapToolTile instead of keeping its own. The one-argument openTool will call a new generic openTool(home, title, Class<T>). That one asserts an activity was started, asserts that its component class name equals type.getName(), and builds it with AppSteps.open(type, intent). The recorder test can then open LbRecorderActivity through the same call and lose its tile helper along with the Fragment, Looper and ArrayList imports.

I could instead keep AudioSteps' loop and point FromStart at it. But FromStart is what every start-of-app flow already goes through, and it returns the Intent rather than building the activity itself. That lets each caller check the class and open the activity its own way, so FromStart is the better home. I will also tidy FromStart's grid search: it should use a shared JobSteps.inList lookup inside waitFor and drop its hand-rolled 200-pass measure loop. Its exactly-one-match assert goes with that loop.

The badge close in AudioSteps goes away. FromStart's start path will instead call AppSteps.closeStartPopup right after building HomeActivity, so the popup is handled once for every test. I still need to check that this covers the non-VIP discount badge that floated over the last row of the tool grid. If it does not, tiles in that row would be hidden again. The climb to a clickable parent and the 600 ms pause stay inside FromStart.

For tapFile I will swap the private row helper for a shared JobSteps.row that takes a predicate, keeping the same match on tv_name with name.startsWith. Inside waitFor I capture the found row in a one-element array, then keep the 600 ms pause and touch it. The forced 1080 by 1920 layout and the half-page scroll should now come from JobSteps. I must make sure JobSteps.row really scrolls to rows below the fold, or files further down the picker will never be found. The other tests that read the library or list titles by position should switch to JobSteps.row(list, index) as well.

The tests themselves are what show this works. The audio import tests should still reach ImportAudioActivity and tap their file. The voice recorder test should open LbRecorderActivity through the shared path and still find the saved file by name in the library. If the wrong tile were tapped, the class assert in openTool would fail with both class names, which is the message I want when this breaks.